The Instagram screen's link field is referred to by different binding names in different click handlers. The download button reads `urlInput`, while the paste handler writes `linkInput`. This no longer matches the binding, which now calls the field `etLink`. Both handlers should refer to the same field so that downloading from a typed or pasted link builds and works.

Today the download branch of InstagramClickListener reads the link from `activity.binding.urlInput` twice. The first read checks for an empty string and for a match against Patterns.WEB_URL. The second read passes the text to `handleUrl` before `showAdThenNavigate`. The binding base class is renaming its fields so that the EditText becomes `etLink`, and the old names stop compiling. ShareClickListener is moving its clear-and-paste writes to `etLink` as well. I only need to point both reads here at `etLink`.

I am not changing anything else. The empty and invalid-URL toasts stay as they are, and so does the ordering of `handleUrl` before the ad. The base constructor's arguments are positional and several share a type, so a wrong order compiles and only fails at runtime. The subclass that passes them still needs a look. A test should check two things: that text pasted into the field reaches `handleUrl` unchanged, and that empty input still shows its toast without calling `handleUrl`.